The bottom sheet opened on a track does not compose its entries reliably. The animated child for each target state expects a different kind of state holder and content than what the sheet actually hands it, so showing or dismissing the sheet can fail instead of animating. Each sheet entry should appear as its own row, with its icon when it has one and its label, and tapping it should run that entry's action just as tapping the label did before. The artist-choice dialog must behave as it does today.

Today the case 0 body of `BottomSheetActionLambda` casts `captured4` to `AnimatableFactory`. For the dispose predicate it builds a `DisposeCheckLambda` over `exitSpec`, and for the child body it builds a `ContentItemLambda`. The object the sheet captures in that slot is probably a `DelegatingStateHolder`, so the cast is the likely point of failure. I want `captured4` cast to `DelegatingStateHolder`. The content then goes to `NavigationContentLambda`, which takes the same arguments (`captured5` as `StateHolder`, `captured2`, the holder, `captured6` as `Function4`, and 0). The dispose check uses `ScreenLambda(0, exitSpec)`. I still need to confirm that `NavigationContentLambda`'s constructor accepts a `DelegatingStateHolder` in that position, and that `ScreenLambda`'s case 0 behaves as a dispose predicate over an exit spec.

I am keeping everything else in that body as it is. The comment warns that remembered slots are handed out in call order, so I don't reorder any `rememberedValue` calls. The dispose lambda is still rebuilt only when `exitChanged` is true or the slot is empty. The `rememberLambda` key -616195562 and the 12582912 and 64 arguments to `animatedVisibility` stay the same. I also cast `layoutModifier.then(childData)` to `Modifier` explicitly, so the value passed to `animatedVisibility` is typed as it expects.

On the sheet side, each entry becomes a `BottomSheetItemContent` row instead of a bare clickable `Text`. The row draws the icon only when one is given; the sheet passes null for it. The row forwards the entry's action to the click handler. The handler keeps the old logic: an `OpenArtistsDialog` with more than one artist sets `artists`; otherwise it hides the sheet and either picks the first artist or calls `onClickSheetItem`, with the action cast back to `BottomSheetAction`. A test should pin down four things: a tapped row delivers its own action; the multi-artist dialog stays open; the sheet shows its children for the matching target state; and changing the exit spec rebuilds the dispose check.